The screen test for the Chat tab's inbox only checks that alice sees one row per chat from the server, each with the other person's name and last message. It never checks that a user can leave a chat from the inbox. Swiping a row and confirming should leave that chat on the server and drop the row from the list, while the other chats stay put. That flow is easy to break without anyone noticing, so the test should cover it end to end. It should also update its description to say so.

Today the test seeds alice, bob and carol on the stub server. Alice follows both, and each of them sends her a message. The test builds a `ChatRig` for alice, injects a `MessagesInboxViewModel`, and asserts that both last messages are shown and that there are exactly two `chat_list_item` nodes. Nothing exercises swipe-to-leave, so a regression in the swipe gesture, the confirmation step or the server-side leave would pass unnoticed. I want to extend this same scenario rather than write a new test, because the seeding and rig setup already yield the exact two-chat inbox I need.

To check the server side, I need a handle on bob's chat. I'll keep the return value of `server.message("bob", "alice", ...)` and later read `fromBob.chat.member(alice)!!.left`, with alice taken from `server.account("alice")`. For the UI, I swipe right on the row via its message text. The confirm label comes from the `delete_and_leave` string resource, so the test follows the app's wording. Once the swipe happens, that label probably appears twice: once behind the swiped row and once in the confirmation dialog. So I wait until at least two nodes carry that text and click the last one, which I expect to be the dialog's button. This guess about ordering may need a quick check against the composable.

Leaving is asynchronous. I wait on the rig with `awaitUntil` for the server state to flip, then `waitUntil` for the list to shrink to one `chat_list_item`. Finally I assert that carol's "Meeting moved to noon" is still displayed, so the test fails if the wrong row was removed. The test needs new imports for `onAllNodesWithText`, `onLast`, `performClick`, `performTouchInput` and `swipeRight`, and the class comment should describe the leave flow.